The app's shared state is spread over several holders: a state.AppState class, a separate effect-key type, a separate app-state instance type, and bare fields read directly elsewhere. Two names point at the same thing, so it is easy to write through one holder and read a stale value through another. All screens and helpers should read and write one application state object under one set of names.

Today MainActivity stores the remembered Z0_2 into state.AppState.primaryStore and keys the EffectLambda effect on state.AppState.effectKey, an EffectKey. On cleanup it deletes the direct entries of state.AppState.outputDirectory and then newPhotoFile, catching RuntimeException. I am moving this file onto app.config.AppState like the rest. There, primaryStore already names the i4.f_2 store that PicActionLambda, DispatchLambda and the composable singletons read. So the remembered Z0_2 goes into AppState.history rather than primaryStore, which would clash with that store. I still need to check that history's declared type takes a Z0_2. For the effect key I use AppState.instance, a static final singleton. It stays the same object across recompositions, so the effect should not relaunch, which is what a key is for. This is simpler than keeping a dedicated key type. outputDirectory becomes externalDir and newPhotoFile becomes photoFile.

If externalDir or photoFile is null, the cleanup hits a NullPointerException. That is a RuntimeException, so it is still caught and logged as before. CameraUtils, PicActionLambda and DispatchLambda switch to the same names. The old state.AppState, EffectKey and AppStateInstance probably go away once nothing imports them. A test should check that the effect key keeps its identity across recompositions, that history holds the remembered store, and that cleanup deletes the direct files in externalDir and the photo file.